Opening a category from a chart-type tap is written out twice, once in MainActivity and once in ChartDetailActivity. Each builds its own CategoryActivity intent with the "id" and "chartsId" extras. The two screens should share one way of opening a category, so they can't drift apart when the extras change.

Right now both MainActivity.onClick and ChartDetailActivity.onClick do the same thing. Each creates an Intent for CategoryActivity, puts the category's id under "id", puts chartsId as a string array list under "chartsId", and calls startActivity. The keys are bare string literals in both places. If one side changes a key or adds an extra, the other side quietly sends CategoryActivity incomplete data. I want a single top-level function next to MainActivity that takes a Context and a CategoryModel. Both onClick overrides can then become one-liners.

I'm taking a Context instead of writing an Activity extension or a shared base class. The two activities already have different superclass and interface combinations, and a plain function avoids coupling them. A Context that isn't an Activity would need FLAG_ACTIVITY_NEW_TASK, but both callers are activities, so that doesn't matter here. ChartDetailActivity should then import the new function instead of CategoryActivity. I'd also check whether its Intent import is still used. A test should check that the started intent targets CategoryActivity and carries the same id and chartsId extras from both screens.